GroupShape2 still depends on the book-specific DrawingObject type: it casts its children to it and imports it. It also reads the paint-bounds id straight from a field. The group logic should work on the shared drawing ShapeObject so it no longer pulls in the book module.

Right now GroupShape2 imports emo.book.shape.DrawingObject. When it marks children's frames as changed, it walks getChildren2() from the last child to the first and casts each child to DrawingObject to reach its frame. getPaintBounds() calls updateLayout() and then looks the bounds up through documentRef.getObject(26, paintBoundsId), reading the field directly. The cast to DrawingObject ties the group to the book module. The same dependency is being dropped elsewhere too, where creation code now builds emo.drawing.shape.ShapeObject instead of DrawingObject. So I cast to ShapeObject, which this file already imports, and remove the DrawingObject import.

I'm assuming frame is reachable on ShapeObject, and that should be checked. In getPaintBounds I switch to the getPaintBoundsId() accessor so a subclass or lazy state is respected. The null check on frame stays the same. A test should pin down that a group of plain ShapeObject children has every non-null frame marked changed without a ClassCastException, and that getPaintBounds still returns the object with the expected id.